The verification-code PIN screen binding no longer compiles against its base binding class. The slot-0 view field it clears is now named differently in the parent, and the class does not supply the variable-setting and field-change callbacks the binding framework requires. It needs to build and behave as before, matching the sibling bindings being fixed alongside it.

The constructor passes the inflated views to the `PinViewBaseBinding` super call, then clears the tag on `this.containerLayout`, which the base class fills from slot 0. That field is now called `mRoot` in the parent, so the reference has to follow. The statement must still run after `super`, since the field is only set once the parent constructor has run. The comments should use the new name too. I am leaving the cast order alone: slot 9 is the `PinView`, and each cast still matches the id table.

The class overrides `hasPendingBindings`, but it does not implement `setVariable` or `onFieldChange`, which the framework declares abstract. I will add both as the sibling bindings do: `setVariable` returns true and `onFieldChange` returns false, since nothing here observes fields. Whether `setVariable` should really report success for any variable id still needs a look across all these classes. A test should inflate the layout and check three things: the slot-0 view's tag is null, the binding can be found from the root view, and `hasPendingBindings` still reflects `indicators`.